The zoom-to-selection action is out of step with the reworked DXF library. Its entity container, bounding-box types and accessors have changed, so the action no longer builds or behaves against it. It should work again with the same behaviour: it collects the selected item's groups, zooms to their bounds, and warns with the item when the bounds are empty.

Today the action builds its group list from `getEntities()` on the selected layer node. It names the empty-bounds item with `getTarget().getName()`. It also takes a point from `bounds.getSize()` and uses that point as the base it translates by the min-to-max offset. The DXF library now uses an entity section and object containers, and its bounding box seems to report its extent through `getSize()`. In `Java3DModel`, `getSize().length()` replaces the old `getDiagonal().length()`. So `getSize()` is now a vector, and the point this code needs as its base probably comes from `getCenter()`. Keeping `getSize()` would compile, but it would quietly shift the zoom.

On the layer node, the sequence the group list is sized from is now reached through `getPath()`. The target handed to `Debug.warning` is passed directly, on the assumption that its string form identifies the item. I still need to check that it really prints a name. A test should pin down two things. A selection with valid bounds zooms around the same region as before. A selection with empty bounds leaves the view unzoomed and shows the position with the no-bounds note in the status label.